The header navigation binding hard-codes the raw number 2131361874 as its layout id in `bind` and in both `inflate` overloads. These numbers can shift whenever resources change, and then the binding points at the wrong layout or fails. The binding should always follow the header_navigation layout's real resource id, so it stays correct across resource changes without anyone hand-editing numbers.

Right now `HeaderNavigationBinding.bind` passes 2131361874 to `bind(bindingComponent, view, ...)`. Both `inflate` overloads pass the same literal to `DataBindingUtil.inflate`. The comments already warn that all three places must change together. A bare integer like this only matches the header_navigation layout by accident of the current resource numbering. If a layout is added or removed, or the build assigns ids in a different way, the value can go stale and silently point at another layout. Replacing the literal with `com.lanlavo.R.layout.header_navigation` in all three places lets the compiler supply the current id. It also ties the call sites to a name instead of a number. I could pull the value into a shared constant, but the R reference already is that shared symbol, so there is nothing to gain. The sibling bindings (`HeaderMenuBinding`, `HeaderLocationScreenBinding`, `IncludeWriteTestimonialBinding`, `ItemMenuBinding`, `ItemOfferBinding`) get the same treatment with their own layout names.

I need to confirm that `com.lanlavo.R` exists and has a `header_navigation` layout entry. Otherwise this won't compile. A test should inflate through each overload and call `bind` on a header_navigation view. It should check that each path returns a `HeaderNavigationBinding` with the expected views, and that the id used equals `R.layout.header_navigation`.